The RSA gift screen, along with several other fragments that observe API results, no longer builds now that the ApiResponse result types take a type parameter. The `when` checks on EmptyResponse, MessageResponse and SuccessResponse need updating so the project compiles again. Screen behaviour must stay exactly as it is today: the shimmer while loading, the button lock on the payment gateway call, and parsing of successful replies.

Right now RSAGiftFragment observes getRsaGiftCardData and getPaymentGatewayUrl. It branches with bare `is ApiResponse.EmptyResponse`, `is ApiResponse.MessageResponse` and `is ApiResponse.SuccessResponse` checks. For the gift card data, EmptyResponse toggles the shimmer over mainLay and MessageResponse does nothing. SuccessResponse passes the first pwsessionrs entry's pwdata and pwerror, falling back to Any() and "", into handlePwResponse. For the payment URL, EmptyResponse turns the button shimmer on and MessageResponse turns it off, and SuccessResponse calls handlePwResponseWithError. These bare checks probably stop compiling once the subclasses are generic, because the type argument can no longer be inferred at those sites.

A concrete argument such as SuccessResponse<SomeModel> cannot be checked at runtime because of erasure, so I'll use star projections: EmptyResponse<*>, MessageResponse<*>, SuccessResponse<*>. The same change is needed in RSARatingFragment, ServiceBookingConfirmationFrg, PricePromiseFragment, GetRSAFragment, RSAHistoryDetailsFragment, BookServiceDetailFragment and BookingServiceV2Fragment, and ErrorResponse there gets the same treatment. LoadingResponse, FinishScreenResponse and LoadingState keep their plain form.

One risk is the smart cast. After `is SuccessResponse<*>`, `it.data?.pwsessionrs` must still resolve to the real payload type rather than Any?. I expect it does, because the cast combines with the LiveData's declared type, but the compiler has to confirm that for every observer. A test should check that each branch still fires for its response kind, and that the shimmer and button states match what they are today.